The offer wall adapter and its tests carry redundant casts on every findViewById call. The project builds against a platform where findViewById is generic, so lint and the IDE flag each of those casts as redundant. The background-drawable code also boxes a float in the deprecated Float constructor just to get an int. Its variable is named topPadding, yet it is passed as the bottom inset of the layer, which misleads readers. The code should be cleaned up so it compiles warning-free and reads correctly. Behaviour and appearance must stay exactly the same.

Today the adapter looks up its views with casts such as (TextView) view.findViewById(R.id.currency_name). This happens in the hide-offer dialog for offer_name, offer_icon, title, cancel and remove. It happens again in initView for the holder fields and for the cost_layout LinearLayout. Since findViewById became generic, these casts only add noise, and the tooling reports them as redundant. Removing them changes nothing at runtime. The target type is now inferred from the assignment, whether that is a local of type TextView or Button or a holder field of type ImageView. A view of the wrong type would still fail with a ClassCastException at the same point as before.

The drawable helper is the more interesting part. It builds a two-layer LayerDrawable and computes 2dp in pixels through TypedValue.applyDimension. It then wraps the result in new Float(...).intValue(). That allocates a boxed object through a deprecated constructor, all to truncate a float. A plain (int) cast truncates toward zero in the same way for this positive value, so the pixel count stays identical. The value goes in as the last argument of setLayerInset(1, 0, 0, 0, …), which is the bottom inset. The comment above already says that layer 1 is inset from the bottom by 2dp. So the name topPadding is simply wrong, and I'm renaming it to bottomInset so the name matches the comment and the call.

I considered two alternatives. One is Math.round, or getDimensionPixelSize with a dimen resource. Either could shift the result by a pixel on some densities, which is a visual change this cleanup shouldn't carry. The other is to suppress the lint warning instead of dropping the casts. That just hides the noise. Keeping truncation through a cast is the faithful choice. The layer 0 inset call stays all zeros.

The test file in the same module repeats the pattern. It passes (ImageView) video.findViewById(R.id.offer_icon) into a bitmap helper. Dropping the cast there relies on the helper's parameter type to drive inference. The helper probably takes an ImageView, so the generic call resolves to it, but it's worth a quick check. If the helper were overloaded or took a plain View, inference would change or become ambiguous.

No new behaviour needs testing. The existing offer wall tests still assert the placeholder versus the loaded icon bitmap and the icon request count. They should pass unchanged, and they cover the holder's icon lookup. If the drawable inset is ever pinned by a test, it should check that layer 1's bottom inset equals the truncated 2dp value and that layer 0 has no inset.